When I answer a response in my group responses view, and that response was itself a reply to another comment, my answer goes to the person whose comment was replied to rather than to the person who wrote the response. Answers should always reach the person who actually responded to me.

In GroupMyResponseView, the send path turns emoji into their characters and then calls sendResponse with the group id, the post id and a third id. That third id depends on hasReply(). If the comment answers another comment, it is getReply().getId(). Otherwise it is the comment's own getId(). So whenever the response I'm answering is itself a reply, my answer attaches to the earlier comment and its author, not to the person who responded. That is the misrouting.

The fix is to always pass responseItem.getComment().getId(), so the target is the response itself. I'll drop the branch instead of patching it, because it is the whole cause. I also need to look at how sendResponse and the server read that third argument for threading, to check that pointing at a reply-of-a-reply is accepted. A test should assert that sendResponse gets the comment's own id whether or not hasReply() is true.